The start tool that drives the app from a list of steps has no way to feed sound into the microphone. That means the decibel meter screens cannot be walked through or captured with a real reading. I want a step, written sound:AMPLITUDE, that makes the microphone hear a sound of that loudest amplitude until another one is set. The meter screens animate constantly, so this step must not stop the remaining steps from running.

Today the launcher handles steps like sensor:, location: and wait: inside its switch. It can push sensor events and positions, but it has nothing for audio. The meter screens read MediaRecorder.getMaxAmplitude, which on its own under Robolectric probably gives no useful value. There is now a shadow for that, ShadowMicrophone. It returns its static amplitude while recording and 0 otherwise, and it is registered in robolectric.properties. So the new step only has to set ShadowMicrophone.amplitude from the parsed integer. The same field is what the new activity tests set before idling the main looper for one 100 ms poll. An argument that is not a number will throw from Integer.parseInt, the same way the other parsing steps behave. I also mention sound:amplitude in the class's doc comment with the other step types.

The harder part is the animation. These screens animate the needle on every reading. With frames running freely, each frame advances the clock and schedules the next one, so the run may never settle, or time moves without any wait:. The tests avoid this by pausing ShadowChoreographer so frames come only when time passes. I do the same once, at the start of launch(), before any step runs. The screen then advances only on wait:, which is what the steps expect. Pausing affects every screen, not just the meter ones, so other step lists probably need a look to check they still render as before.

The tests pin down the readings. An amplitude of 1000 shows 60, 10000 shows 80 with an average of 70, silence is skipped, and pausing the screen stops the recording.